The tab adapter is hard to read and maintain. Its nullability annotations come from an unclear `e` package with names like `n0_2` and `p0_2` instead of the standard AndroidX ones. Turning off the RecyclerView's item animator goes through an opaque method, `d2`. The public field holding the `SelectionGuard` is called `listener`, which hides that it can veto a selection. These should read clearly, matching the other adapters being tidied the same way, with tab selection behaving exactly as it does today.

Today the adapter marks parameters and its return value with `@n0_2` and the guard field with `@p0_2`, both imported from the `e` package. The meaning is only guessable from how they are used, and lint and the IDE probably give them no special weight. In `onAttachedToRecyclerView` it calls `recyclerView.d2(null)`, and the name says nothing about what that does. Click handling works like this: a click on the current `selectedPosition` returns at once. With no guard set, the position is selected and the data set refreshed. With a guard set, `allow(recyclerView, position)` decides whether the selection moves. None of that needs to change.

I will switch to `androidx.annotation.NonNull` and `Nullable`, because other adapters already use those imports. `HomeNavigationAdapter` and `ScenicAdapter` are getting the same treatment. I will call `setItemAnimator(null)` directly, which is the intent here: tab highlight updates should not animate. I will also rename the public field `listener` to `selectionGuard`, matching the type and the field of the same name in `HomeNavigationAdapter`. I could keep the old field name and only swap the annotations, but `listener` suggests a notification callback. This field can refuse a selection, and the name should say so. The setter `setSelectionGuard` keeps its signature, so callers that use it are unaffected.

Because the field is public, any code that reads or assigns `tabAdapter.listener` directly will stop compiling. I still need to search the project for such uses and move them to the setter or the new name. The rest is mechanical, but a test should still pin the selection rules. A repeat click on the selected tab changes nothing. With no guard, a click selects the tab. A guard returning false leaves `selectedPosition` as it was, and one returning true moves it.